The class that holds the app's user settings (reminders on or off, reminder lead time, theme flag, details and so on) is currently called WorkSpecs. That name suggests scheduled work rows, and it sits right next to WorkDatabase and the work-loading operations, so readers keep confusing the two. Some call sites already treat the value as app settings while others still say WorkSpecs, which makes the code hard to follow. I want the settings type to have one clear settings name everywhere: code, casts, comments and tests. Behaviour must not change at all.

In DatabaseOperation, cases 20 to 23 cast the input to WorkSpecs and return WorkSpecs.copy$default with the stored argument in one slot: first, second, last and third, with masks 4094, 4093, 2047 and 4091. The header comment also describes the result as "a WorkSpecs value." The same object is what Backup.themeSettings holds, what AppTheme.resolvePalette takes, and what ComposeScreenLambda reads remindersEnabled from. In ActionLambda and ReminderListLambda the lambda casts s to AppSettings but still calls WorkSpecs.copy$default, so the code already uses two names for one concept. The cause is naming, not logic.

I'm renaming the type to AppSettings at every use rather than keeping WorkSpecs as an alias or a thin subclass. With two names the confusion stays, and invoke's casts would depend on which class a caller built. Inside these four cases I change only the cast, the copy$default owner and the comments. The argument positions, the null, false and zero placeholders, and every mask must stay exactly as they are, because swapping a slot or a mask bit would silently write the string into the wrong field. The class comment's note still holds: the type code must be paired with the matching input class, so anything that sends a settings object to codes 20 to 23 has to pass the renamed class or it gets a ClassCastException.

Elsewhere the Backup initialiser, the Compose lambdas, AppTheme's hasFlag and resolvePalette, and the tests in ReminderSettingsTest and EditorTest move to the new name. I'm also fixing the stale ComposeScreenLambda comment so it names StoreSnapshot for the default branch. Other references probably exist and need a project-wide search. A test should confirm that each of cases 20 to 23 returns a copy with the argument in its expected field and all other fields unchanged.